On a scene that has no ground_ picture and no sound, the common settings screen still lists the period and volume options. They do nothing for such a scene and only confuse users. The common screen should leave out "period" when there is no ground picture and "volumeLevel" when there is no sound. Options that still apply, like double tap, must stay.

The layered test asset set has a sky, a _bottom and a _top layer, a cloud, a blankstub and a butterfly. It has no ground_ picture and no sound. The common preference screen should probably decide what to show from the assets that are really loaded. Today "period" and "volumeLevel" seem to be offered whatever the scene contains. The settings fragment code still needs a look to see where the common screen is built. My guess is that I drop those preferences there, based on what WallpaperResources reports about ground and sound. Hiding them fits better than disabling them, since the options have no meaning for this scene.

The test goes in LayeredSceneTest, because that asset set is the case without ground or sound. It opens the menu with Phone.openMenu, opens the "common" screen, and gets the PreferenceFragment. It asserts that findPreference returns null for "period" and "volumeLevel". It also asserts that "double_tap" is still present, so that an empty screen cannot pass the test. The WallpaperTest changes that call phone.show(false) before creating a new Phone are probably related cleanup between wallpaper instances.